Registering a book listener through the client does nothing useful today: the call removes the listener instead of adding it, so callers never receive book status updates. Registering should attach the listener to that book id so it is notified.

Right now BookClient.registerListener boxes the id and forwards to listeners.unregisterListener. For an id that was never registered, that call changes nothing. For a listener that was already registered, it removes the listener. The registry probably has no add path for this client to call at all, which likely explains the mistaken call. So I need a registry method that takes the lock, looks up the list in listenersById, creates an ArrayList and stores it on first use, and then appends the listener. That gives the add side the same shape as the unregister side, which drops the entry when its last listener goes, so listenersById only holds entries that have listeners.

Then the client must call the new method instead of unregisterListener. Adding the same listener twice appends it twice. That needs a look against how notification and unregister treat duplicates. A test should check that registering on a new id creates an entry that holds the listener. It should also check that a second listener on the same id joins that list, and that unregistering both removes the entry.